The circle focus editing screen sizes its image area and circle overlay using one display helper, while the rest of the app's screens use another. Two helpers doing the same job (dp-to-pixel conversion and screen and content dimensions) invite drift, and one of them is meant to go away. I want the circle focus screen to rely on the same display utility as the other screens, with no change in how the photo is fitted or where the circle layout sits. Nothing should be left depending on the old helper from this screen.

Right now `resizeImageView` in `CircleFocusActionActivity` gets every measurement from `DensityUtils`. It takes an 8 dp margin, falls back to a 60 dp bottom-button height, and subtracts 50 dp plus margins, button and banner from the control height to get the frame height. The frame width is the screen width minus 16 dp. It then fits the bitmap into that frame. The circle layout's top margin is half of the screen height minus `bannerExtraHeight + 16` dp and the image height, clamped at 0. Everything else in that class already comes from `DisplayUtils`, so `DensityUtils` is a parallel helper that only this method still needs.

The need is consolidation. `DisplayUtils` already has `getScreenWidth`, and probably `dpToPx` too, though I want to confirm its signature takes a context and an int and returns something I can cast to int, as the calls here expect. It lacks screen height and content height, so I'm adding `getScreenHeight` (display metrics `heightPixels`) and `getContentHeight` (height of `android.R.id.content`, which is 0 before layout). With those in place, every call in this method swaps one-for-one and the `DensityUtils` import goes.

I'm moving the call sites rather than turning `DensityUtils` into a wrapper around `DisplayUtils`. A wrapper would keep two names for one thing and delay the cleanup. Other activities in this batch are already moving their imports over. The values have to stay the same: `dpToPx` and the screen metrics in `DisplayUtils` must match what `DensityUtils` returned, or the fit and the `ppp` margin shift. I'll compare the two implementations before removing the old one. Separately, the result of the content-height call in the `controllHeight == 0` branch is never assigned. That is existing behaviour this change doesn't address, and it deserves its own look.

Before `DensityUtils` can be deleted, I'll search the whole project for any remaining references. A test should pin down the layout numbers for fixed inputs. With a 1000×1200 frame, a 4000×3000 bitmap should give 1000×750 with a 225 top margin, and a 3000×4000 bitmap should give 900×1200 with margin 0. The circle top margin should also come out the same with the banner visible (200 dp extra) and hidden (150 dp), and clamp to 0 when the expression goes negative.